In the drop shadow rendering code, two local variables have misleading names. The scale-and-translate transform applied to the bitmap graphics is called `inverse`, but it is the forward mapping from item coordinates into the intermediate bitmap. The adjusted alpha multiplier is called `opacity1`, which says nothing about its role. I'd like both renamed so the code reads correctly, with rendering behaviour left exactly as it is.

Right now the code builds a scale transform at `renderScale`, translates it so the item's top-left corner lands at (blur, blur), and sets it on `gb`. Nothing in this block inverts anything; it maps item coordinates into the blurred bitmap. The name `inverse` suggests the opposite direction and could mislead someone into inverting it again or using it to map back. I'm calling it `toBitmap` because that names the direction. Later, `opacity1` copies `this.opacity`, gets halved (with a minimum of 1) when the watermark's filter is a `MultiFilter` whose second filter is a `GlassFilter`, and then scales each pixel's alpha over 10. `shadowStrength` fits that use, and the existing comment already talks about shadow strength.

This is a pure rename, limited to locals inside one method, so no other code depends on these names. The arithmetic stays the same: the `Math.max(1, .../2)` clamp, the `/10` scale, and the `<<24 & 0xff000000` mask. I'm not touching the glass-filter check or the `filters[1]` indexing either. Because behaviour doesn't change, no new test is needed. Any existing rendering comparison for drop shadows, including glass items, should still produce the same pixels.